In the home page's recommended goods list, scrolling sometimes shows the wrong data. When a goods item has no thumbnail, name, current price or original price, its row keeps showing the image or text of whatever item last used that recycled view. Empty fields should show as blank so each row shows only its own goods data.

In getView of IndexRecommendGoodsAdapter, each field is only written when its value is non-empty: the thumbnail goes through ImageLoader.displayImage, and tv_goodsname, tv_current_price and tv_price get their text set. Because convertView is recycled through BaseViewHolder, skipping the write when a value is empty leaves the previous row's content in place. For the image it is worse: an earlier load started for that ImageView may still be running and can finish after the new binding, so the old picture appears later.

I'll give each check an else branch that resets the view. For iv_shop, I cancel any pending ImageLoader task for it and clear its drawable. Otherwise a late callback could still put back the old image. The text views get an empty string rather than a "¥" with nothing after it. The click listener is already set again on every bind, so it needs no change. A test should bind a full item and then an item with empty fields into the same view, and check that the image and all three texts end up blank.